Every action test that checks a grid answer walks the nested model, rows, values and value JSON by hand to pull out cell values. The new action tests need the same thing. Tests should read a grid's rows as plain field-to-value maps so the assertions stay short and consistent.

In PfxxsysconfActionTest, listedCodes calls PfxxsysconfQueryAction, then loops over data.model.rows. For each row it casts to JSONObject and digs out values.code.value into an ArrayList. The fieldreport, preview, messagelog and accbookdiffer tests I'm about to write need the same unwrapping, often for several fields per row. Copying that loop into each one would be noisy and easy to get subtly wrong. So I'm putting a protected static rows(JSONObject grid) on ActionTestSupport. It turns each row's values into a HashMap holding each cell's raw "value", and every test inherits it.

listedCodes then becomes a stream over rows(data) that maps each row to its "code" as a String. The behaviour stays the same: the order follows the rows array, and the result is still a List<String>. The ArrayList import is no longer needed here. The helper keeps whatever type the JSON value has, so callers cast or compare it as needed. That is why messagelog can compare sendcount against integers.